The warning-list activity's message handler switches on bare integers (123, 102, 110, 109, 115). It also registers and unregisters itself in the shared Handlerhelp registry under the literal key 8. Other screens use the same raw numbers for the same events and their own slots, so nothing ties a number to its meaning. A typo or a collision between screens would go unnoticed. The message codes and registry keys should come from one named, shared source, so the intent is readable and every screen agrees on what each value means. Behaviour should stay exactly as it is today.

Right now VehWarnActivity's Handler dispatches on literal what codes. 123 dismisses the center server and shows network_error. 102 and 110 close the round progress dialog and show connect_error, one short and one long. 109 appends a live position when it is flagged as a warning and belongs to a known vehicle. 115 closes the dialog and shows history_nodate. The handler is saved in Handlerhelp under key 8, and onDestroy removes key 8 before calling RemoveWarn_Data. The only link between 102 and "login failed", or between 8 and "the warn screen", is the comments. VehcileListActivity handles 109 and 123 with the same meaning, and the adapter pulls key 4 as its handler. The numbers are effectively a protocol spread across files with no single definition.

I plan to point every case label and registry key at named constants in a shared HandlerData class in the handler package. I'll use NetWorkError, LoginFaile, ConnServerFaile, CenterHandlerData and EmptyDataError for the message codes, and WarnHandler for the slot. I'm not using an enum because these values travel through Message.what and the integer-keyed saveHandler/getHandler calls, and switch labels need compile-time int constants. Each constant must keep the exact value it replaces (WarnHandler must be 8, CenterHandlerData must be 109, and so on). Otherwise the senders, which probably still post raw numbers in places, would stop matching. The spellings are odd, but I'll keep them consistent with whatever the constants class declares.

The same sweep covers VehcileListActivity (codes 103–106, 109 and 123, plus its key 7 as VehHandler) and CenterVehdapter's getHandler(4) as MapHandler. The code that posts these messages still needs a look so both ends use the names. The save and remove calls must use the identical constant, or the registry would keep a dead Handler after teardown. A test should check that each constant equals its old literal, that warn and vehicle keys differ, and that a 109 message still reaches the append path.